The alpha selector bar in the photo editor draws its stripes starting at the left edge of the view. It also lets the thumb move right up to that edge, so the thumb circle gets cut off at the ends. The bar and the thumb's range should be inset by the thumb's outer radius. That way the thumb stays fully visible at both the minimum and maximum alpha.

Right now onDraw places stripe i at mFraction * (mp - i), so the first stripe sits at x = 0. The comment notes that with mWidth 308 each step is 2 px and the alpha 102 stripe starts at 306. thumbX is clamped to the range [0, mWidth]. The thumb is drawn centred on thumbX, so at either end half of it falls outside the track and probably outside the view. The fix is to shift everything right by outerRadius. Each stripe's left edge becomes outerRadius + mFraction * (mp - i), and thumbX is clamped to [outerRadius, mWidth + outerRadius]. The track and the thumb's travel then line up with each other, and I update the comment to match.

Shifting both keeps the mapping between thumb position and stripe unchanged. Something still needs a look: any code that turns thumbX back into an alpha value, or that works out the view's measured width. It probably has to subtract outerRadius and allow for padding on both sides. A test should check that at thumbX below outerRadius and above mWidth + outerRadius the clamped value lands exactly on those bounds, and that the alpha read back at each end is unchanged.